The app-status prompt store is internal and built by hand. It depends on a brand-specific data store, so it can't be injected into the other-tenant download repository the way the surrounding support classes can. It should be injectable and use the shared app data store, so the prompt-tracking code wires up through dependency injection.

AppStatusPromptStore is an internal class whose constructor takes a RenvaLioDataStore. It reads the last-prompted date through observe(PromptPreferenceKeys.dateLastPromptedKey), which emits null until a date is saved. PromptOtherTenantDownloadRepository, AppSupportLogger and ApplicationVersionRepository are all moving to @Inject constructors. The repository takes this store as a constructor parameter, so the store has to be something the injector can build. The way to do that is to make it public with an @Inject constructor and switch the dependency to AppDataStore. That data store exposes data(key) rather than observe(key). I'm not adding a hand-written provider module, because that would just duplicate what constructor injection already gives me.

I still need to check that AppDataStore is bound in the graph. I also need to check that data(key) keeps the same null-until-saved behaviour the doc comment promises, since parseLastPromptDate treats null or empty as "never prompted". A test should pin down two things: the observed flow emits null before anything is saved, and it emits the saved date string afterwards.